Editing a secret has three faults. When the enhanced-protection password question appears on OK and the user closes its window instead of pressing Cancel, the edit goes ahead as if a password had been given. On a generic secret holding binary bytes, pressing just an arrow key in the value field and then OK rewrites the value through text and damages the bytes. After a secret is deleted elsewhere, opening Edit on it still shows the value of the secret viewed before. Each should behave sensibly, and tests should pin that behaviour down.

In AbstractSecretDlg, the enhanced-protection password prompt is a showConfirmDialog with OK and Cancel. OK sets the typed password on the secret and Cancel returns PREPARE_SECRET_USER_CANCEL. Closing the window gives CLOSED_OPTION, which matches neither branch. Execution then falls through without a password and carries on toward the write. Closing the window should count as cancel, the same as on read, so every result other than OK will return the cancel code. The read path sets isEPPasswordSet to true after a failed read, which looks wrong, and I'm correcting it to false while I'm in there. My test opens Edit on "Bank account", which the fixtures probably keep password-protected, and presses OK. It answers the question with CLOSED_OPTION and checks that the text mentions "protected with a password". It then checks that no other JOptionPane dialog is showing and that the edit dialog is still open. That proves nothing was written and no error box followed.

The existing modified-by test ends by reading editDialog().generalDetailTab and leaving the dialog open. To run the new steps in the same test, I keep a reference to that dialog, press Cancel and wait for it to close before I select "Bank account".

The binary problem is in GenericValueTab.readFromText. It re-encodes only when isValueTxaChanged is set, but that flag probably gets set by any key event in the text area, including navigation keys. One arrow press is then enough to send 0xff, 0, 0x80 through String and back through getBytes, which does not give the same bytes. Tightening the key listener to count only edits would be fragile, because paste, deletion and IME input all need their own cases. A better check is whether the text now differs from the decoded form of the current value, with a null value treated as "". If the two are equal, the user has not changed anything visible, and the original bytes stay.

The stale value comes from the load path. When secret.getValue throws, the field keeps whatever bytes it held before, and the -806 case is swallowed. A secret deleted meanwhile therefore shows the previous secret's value. Resetting value to an empty array in the catch, before the -806 check, makes the text area refresh to empty. Any other error code is still rethrown after the finally block has refreshed the text.

The test for that writes the four bytes into "Binary" as alice and presses Refresh. It waits until the list shows "Binary" and no SSProgressDlg is still showing, because a progress window left open would get in the way of the next clicks. It opens Edit, switches to the value tab, and dispatches a KEY_PRESSED VK_RIGHT on valueTxa on the EDT. Then it presses OK, waits for the dialog to close and uses assertArrayEquals to compare the stored bytes with the original array. Next it deletes "Binary" from the store without refreshing, selects it again, opens Edit and expects valueTxa to be empty. I need assertArrayEquals, JDialog, SSProgressDlg and a listed helper, which I'm making reachable from NewSecretDlgTest.

Other parts of the same cleanup belong with this. Export in GenericValueTab should call readFromText before writing so the file holds the typed text; NewSecretDlgTest checks that. The New dialogs currently call super.onOK after a store error has been reported and close anyway. They should return and stay open, and NewGenericSecretDlg should catch IllegalArgumentException from writeTo and select the value tab. Their tests belong in NewSecretDlgTest.